The onboarding screen lists every step at once and offers only a close button, so users can't move through the steps one by one or finish with "Get started". It should show the current step with a Next button, "Get started" on the last step, report each button click, and finish onboarding from the last step.

Today `OnboardingComponent` declares loose types: `MutableStateFlow<Any?>`, a `ScopeHolder`, and a plain `(Any) -> Unit` repository. `OnboardingPresenter` doesn't implement it. The view loops over all steps and wires the close and retry buttons to lambdas that call the presenter directly. ActionInvoker2's onboarding kinds (5 to 11) expect an `OnboardingComponent` receiver. So I'm tightening the interface to the types the presenter really has: `OnboardingState`, `ComponentScope` and `ScreenOutput`. That lets the presenter implement it by overriding its existing members instead of me adding an adapter.

I'm making `Router` a `fun interface` so the presenter can supply a lambda that resets `screenDelegate`, which leaves the shown step's screen. `finish()` now documents that it also leaves onboarding. The view picks the step at the current index, clamped to the list bounds, and shows no step or Next button for an empty list. The last step's label switches to Get started. Which actions kinds 5, 7 and 10 reach still needs a check against ActionInvoker2.

A test should press Next three times on three steps and check:
- the index advances;
- `done` stays false until the third press;
- one `OnboardingExit` output;
- the button names are `next_1`, `next_2` and `get_started`;
- there are three screen views.